The menses history fragment no longer builds. DateUtils has moved to the util package. The application object now exposes the user through getUserProfile(). The fragment's Rx chain calls unclear single-letter methods that do not match the RxJava API. The history list should build again, load off the main thread, and show on the main thread. When no period setting exists, the default period length should still come from the user's menstruation length.

The fragment creates an Observable that emits loadMensesHistory(), then chains .d(rx.d.c.e()).a(AndroidSchedulers.mainThread()).g(...) with an Action1<Object> that casts to List<MensesHistory> and calls showHistory. The names are unclear, but the shape suggests subscribeOn, observeOn and subscribe. The history activity does the same job with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), so I use those calls here too. I keep the Action1<Object> and the cast so the change stays small. The fallback length reads getMenstruationLength() from the user when getPeriodSetting() is null, and I move that read to getUserProfile(). The cap at 7 stays.

DateUtils now comes from com.telvenor.ylyh.util, the package the new presenter also uses. ListUtils stays in utils, and I still need to confirm it lives there. The activity's comment says its history result is null when there are no start records. Whether loadMensesHistory can return null, and whether showHistory handles that, still needs a look. A test should check that the history is delivered on the main thread. It should also check that, without a period setting, the profile's length is used and capped at 7.